When a download URL is invalid or the save path can't be worked out, BlueAriaLightUtils reports the failure but then carries on and starts the download anyway. Errors thrown while creating the task are swallowed silently. Callers should get exactly one clear failure callback and no start callback in these cases.

Both download methods call listener.onDownloadFailed() when a guard fails. In the first method the guard is UriUtil.verifyUrl(url). In the second it is the branch that builds dirPath from a substring. After reporting failure, execution falls through anyway: it logs, builds the Aria task, and calls listener.onDownloadStart(taskId). A listener can therefore see a failure followed by a start, and the task is created with a bad URL or an incomplete dirPath. The catch blocks are empty, so any exception from Aria.download(...).create() leaves the caller waiting forever with no callback.

The fix is to return right after each failure callback, so the start path is never reached. I also want to report failure from both catch blocks, so every exit path fires exactly one listener callback. I'm not adding a separate error type, since the listener only offers onDownloadFailed. A test should check three things: an invalid URL gives exactly one onDownloadFailed and no onDownloadStart; the bad-path branch behaves the same way; and an exception while creating the task still fires onDownloadFailed.